A serialized packet header that carries a recovery log subheader cannot be walked straight from native memory. The offset computation has no way to size that subheader, so such headers fail to parse or get misread. Headers with recovery log subheaders, alongside ODS ones, should parse correctly.

When PktHeader computes subheader offsets from native memory, it switches on the type id and asks each subheader class for a static serialized length read from addr and offset. Type 7 is currently mapped to ods, and the recovery log subheader has no case, so it cannot be sized in place. I am moving ods to 6, probably to match the id it activates under, and giving 7 to the recovery log. The comment about type ids also needs updating, since 6 now indexes the subheader array and the active bit vector too. Any other place that maps ids to classes still needs a look.

PktSubheaderROGRL already sizes itself from its instance fields as 57 fixed bytes, a 2-byte metadata length, then the metadata. I am adding a static overload that reads that length with QuarkBuffer.getShort at offset + 57, so nothing has to be deserialized. One catch is that getShort is probably signed, so metadata of 32768 bytes or more would give a wrong length. I expect metadata to stay small, but it is worth checking. A test should serialize headers with an ODS subheader and a recovery log subheader, using zero and non-zero metadata, and check that the walked offsets match the instance-computed lengths, for example 69 for 10 bytes of metadata.